Response status checks compare `getStatue()` against a bare literal `1` in several places. In CameraActivity this happens in the upload-image handler and in the recognition-result `onNext`, and the shared HTTP callback does the same. The meaning of these numbers is unclear and easy to get out of step. The success and error status values should be named in one shared place and used consistently, without changing behavior.

Right now CameraActivity decides success by checking `bean.getStatue() == 1` for the `UploadImageBean` that arrives through the handler. It does the same with `response.getStatue() == 1` in the `ObjectBean` subscriber before it parses the JSON string. `HttpCallback.onNext` uses `1` for success and `0` or `3` for errors. These literals carry the server's protocol meaning, but nothing names them, and a change to one site would silently miss the others.

I'll compare against `HttpTag.SUCCESS` in both CameraActivity checks and add the `HttpTag` import. In `HttpCallback` I'll use `HttpTag.SUCCESS` and `HttpTag.ERROR` as well. The constants have to equal 1 and 0 for behavior to stay identical, so that is the thing to verify or test. I'm leaving `3` as a literal in `HttpCallback` for now because its meaning is less clear. Other screens probably still use raw `1` and deserve a search.